The ActivityDelegate hooks carry odd numeric suffixes (onCreate3, onStop2, getContext2) that don't match the Activity lifecycle they mirror. This makes screens harder to read and implement. They should use the plain lifecycle names so delegates read like ordinary Android activity code.

ActivityDelegate holds the per-screen logic that an ActivityHost drives. Most hooks already use the plain lifecycle names: onPause, onDestroy, onRestoreInstanceState. Three do not: the abstract onCreate3, onStop2, and the final accessor getContext2. The reason for the suffixes is unclear. The class is not an Activity, so plain names cannot clash with Activity's own methods, and SdkActivityBase already calls screen.onX from inside its own onCreate and onStop overrides. I'll rename them to onCreate, onStop and getContext, and fix the class Javadoc that names onCreate3.

This is a pure rename, so every override and call site has to move with it. That includes InterstitialController, FeedbackDialog, AlertCommandDialog, WebViewHandler, FeedbackThreadScreen, FeedbackCommandHandler's forwarding to its delegate, FeedbackHandler, the dispatch in SdkActivityBase, and a comment in WebViewHandler. The @Override annotations will make the compiler catch any subclass I miss. Since behaviour doesn't change, the existing screen tests should still pass. A useful check is that onCreate and onStop on the host still reach the delegate.